When the alarm copies its siren sound into the cache and the copy fails partway, for example because storage fills up, a truncated file is left behind. The reuse check only rewrites a file that is missing or empty, so later alarms keep picking up a broken partial siren. A copy that fails partway should not be kept, so that the next alarm writes the siren again. The alarm should still fall back to the default alarm ringtone whenever the copy fails.

Right now AlarmService writes the raw siren resource to a cache file named "uzbuna_sirena.wav". It reuses that file when it exists and has a nonzero length. If the copy throws, the catch block closes the input stream with suppression and rethrows, and the caller probably falls back to the default alarm URI. The partially written output stays on disk, though. Once a single byte has landed, out.length() is no longer 0, so every later alarm skips the copy and plays a truncated clip. The existing comment even claims a failed copy gets written again, which only holds if nothing was written at all.

The simplest fix is to call out.delete() in the same catch, after closing the streams and before rethrowing. That way any failure during the copy, whether in read, write or close, leaves no file behind. I considered validating the file's length against the resource on every alarm, but that means reading resource metadata each time and adds complexity. Writing to a temporary file and renaming it would also work, but deleting on failure is the smallest change that fits the existing structure. The comment needs updating to say what actually happens.

For the test, I'll shadow Resources.openRawResource so it returns 100 zero bytes followed by a stream that throws IOException with "No space left on device". That reproduces a failure partway through, after real bytes have been written. The test should assert that the copy file does not exist after the service starts, and that the player's data source is the default TYPE_ALARM ringtone. The shadow is applied through @Config only on this test.